Our UI test helpers and tests each pass their own hand-picked timeout when waiting for the app to settle: 10000 here, 5000 or 3000 elsewhere, and sometimes a bare sleep. On a slow machine the short waits can expire too early, and some checks assert before the state they check is actually reached. I want one shared, generous wait, plus conditions that say exactly what each test is waiting for.

The `Reader.tap` helper calls `AppDriver.settle(10000, ...)` three times. It waits for the title to appear in the list adapter, then for it to be visible in the home decor view, then for the opened `NewsActivity` page to contain it. Each call site picks its own bound, and the other tests use 10000, 5000, 3000 or a fixed 500 with no condition. That is why waits are uneven and can give up early. I'll move these to `settleUntil`, which takes only the condition, so the limit lives in one place in `AppDriver`, probably as one ample default. That is better than raising each number by hand, since the numbers would drift apart again.

In `tap` the conditions stay the same: row position, visible text, page text. Only the bound moves. Other tests go further and tighten their conditions. The start test also waits for the binding-location call. The remove test waits for the removed title to disappear instead of a blind 500 sleep. The feedback test also waits for the success toast. I still need to add `settleUntil` to `AppDriver` and confirm that a timeout there still fails loudly.